Every fragment that observes `stateHolder` also registers an untyped observer that calls `b_2.a(null)` on each emission. The call's purpose is unclear and its helper lives in an unrelated media-session package. The call should be gone from all screens, and navigation and message handling must keep working unchanged.

In `UserChecklistFragment`, one observer on `viewModel.stateHolder` has no type check and calls `b_2.a(null)` for every non-null value. The other observers filter for `NavigateBack`, `NavigateToCountryAndConsents` and similar events. The same pattern appears in many fragments, including ReferralsEdit, SignUp, Order, PaymentCards and MyCars. In MyCarsFragment the call sits inline between a navigation check and a `when`, not in its own observer. I can't find a reason for passing null into an unclear helper on every state change, and it ties screen code to a media-session class. So I'm removing the call and its import everywhere.

In this file, and in most others, I leave the now-empty observer block in place. That keeps the edit small and doesn't disturb the order in which the typed observers are registered. Deleting the empty blocks can be a follow-up. The import has to go too, or it becomes unused. A test should confirm that the checklist still navigates back, to country and consents, and to user role, and still shows messages.